When the private key is re-encrypted and saved back to its path, a failed save can leave no key file at all, because the old file is gone before the new one is written. The old key file should stay in place until the new one has been written in full.

Right now the method deletes the file at strPriKeyPath and then calls KSUtil.saveFile with newEncodedBody. If that write throws or stops partway, the old key is already gone and the user may lose it. I plan to write newEncodedBody to a sibling file, strPriKeyPath plus ".tmp", and rename it over the real path only after the write succeeds. I can't simply drop the delete and overwrite in place. saveFile appends, so writing over the existing file would stack the new body onto the old one. For the same reason I delete any leftover temp file from an earlier failed attempt before writing.

If renameTo fails, I return -3003. That code should probably be checked against the other codes this class returns. renameTo over an existing file is platform-dependent. On Unix-like systems it usually replaces the target, but it is worth confirming on the target platform. The legacy SD-card write that follows stays as it is. A test should pin down three things: a failing save leaves the original key file intact, a stale temp file does not corrupt the result, and a failed rename returns -3003.